The generated binding class for the student audit detail screen keeps most of its text views as anonymous `mboundViewN` fields, so they can only be reached by slot number. Code and readers that want the education, student ID, experience, ID card, enrollment or graduation line have no name to use. The view bound to the address value is also exposed as `addressText`, a name that does not match the view it targets. The class should expose these views under names that match the layout. Binding behaviour, visibility handling and the first full pass should stay as they are.

Right now the constructor clears tags on `rejectButton` and `titleText`, then on six unnamed views: `mboundView1`, `mboundView11`, `mboundView12`, `mboundView13`, `mboundView3` and `mboundView4`. After that it casts `mboundView0` to a ConstraintLayout and `mboundView5` to a LinearLayout. It then clears `reasonText`, `schoolText`, `statusText` and `addressText`. In `executeBindings`, inside the `(dirtyFlags & 0x3L) != 0` block, the six unnamed views receive the education, student ID, experience, ID card, enrollment and graduation values. `addressText` receives `auditDetailValueAddress`. The block also sets the visibility of `rejectButton` and `mboundView5`. The constructor comment says the initial 0x2 flag makes the first pass fill every view even before a variable is set.

The need is naming. A field called `mboundView12` tells nobody that it shows experience, and the parent binding cannot offer it to callers. Other bindings in this same effort are moving the same way. The repair detail binding trades its row fields for `horizontalLayoutN` names and renames `setWarranty` to `setData`. So I am putting the six unnamed views and the address view under named fields: `titleText`, `nameText`, `statusText`, `dateText`, `gradeText`, `schoolText` and `classText`. Writing getters in each caller would be the other route, but that adds a layer per screen. Using the field names directly keeps the binding the single place to look. `mboundView0` and `mboundView5` stay private and unnamed. One is the root and the other only carries a visibility, so neither needs a public name.

The catch is that several of these names already exist in the class. `titleText` already gets its tag cleared and already shows `auditDetailValueStatusText`. `schoolText` already shows the real name and `statusText` already shows the phone. If those names point at the same views as the new assignments, the later `setText` call in the block wins and the earlier value is lost. The duplicated `setTag(null)` on `titleText` hints at the same thing. Before I rely on this I have to check against the layout ids and the parent class that each name maps to the view I expect. I will not treat a silent overwrite as correct behaviour.

Beyond this file, the parent binding class has to declare `nameText`, `dateText`, `gradeText` and `classText` and drop `addressText`. It also has to pass these into the constructor from the matching `bindings[]` slots. That still needs a look, along with any activity code that touched `addressText` or reached the six views by id. The comment about ID-only views in slots 15 to 22 should stay accurate, because those slots are not touched here.

A test should set an audit detail variable and execute pending bindings. It should then assert that each of the twelve values lands in a distinct text view. That check would surface any pair of names that resolve to the same view. The test should also check the visibility of `rejectButton` and of the layout in slot 5. It should confirm that the first pass, with no variable set, writes null text without crashing.